The dependency-injection factories in the app.di package are hard to read and maintain. They refer to their collaborators through opaque names: the factory interface d_2, the provider type a_2 from eq, and a null-check helper h_2.c. Anyone reading AppModuleProvideTrackerFactory and its sibling factories cannot tell what these types are or what contract they follow. The factories should use the standard, recognisable injection types and the usual not-null check instead. Their behaviour must stay exactly the same, including the error message for a null @Provides result.

Right now AppModuleProvideTrackerFactory implements d_2<SolraNorApi>. It holds two a_2 fields, one for NetworkModule and one for UserSession, and takes the same two a_2 arguments in both its constructor and its static create method. Its proxyProvideProfileService passes the result of ServiceModule.provideProfileService through h_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 works as an injection provider, d_2 as the factory interface, and h_2.c as a not-null check that returns its argument. The names say none of this, and that is the whole problem.

The plan is to replace them with what they clearly stand for: javax.inject.Provider for the providers, app.inject.Factory as the implemented interface, and dagger.internal.Preconditions.checkNotNull for the null check. The message stays word for word. I am not touching method names, parameter order or the module call, so callers of create only see the parameter types change, and callers of the proxy method see no change at all. I considered keeping the odd types and adding comments, but that leaves every sibling factory just as opaque. Switching types lets the file read like ordinary injection code. This needs app.inject.Factory to be a provider-style interface that the existing get() body still satisfies, and I still need to check that.

The same rewrite has to go into every sibling factory in app.di: the user-session, search-repository, image-loader and favorites-repository factories, plus the others that use these types. Whatever wires them together must now pass javax.inject.Provider instances, so I need to check those call sites. A test should confirm that proxyProvideProfileService returns the module's value unchanged. It should also confirm that a null from provideProfileService still throws with the same message.